The notification listener service is hard to maintain. Its calls into the support library (notification builder, group checks, local broadcasts) go through one-letter methods that say nothing about what they do, and the duplicate-check comment talks about "tags" flagged by an unnamed method. The listener and its companions should read like ordinary support-library code with the same behaviour. Separately, the lockscreen presenter is gated by the wrong setting. It should open only when notifications are pending if and only if the user has turned on "show lockscreen only if notifications".

Today the listener builds its foreground notification through a chain like `.a(...)`, `.b(...)`, `.b(true)`, `.a(pIntent)` and finishes with `mBuilder.a()`. It sends local broadcasts with `LocalBroadcastManager.getInstance(this).a(...)`. It decides grouping with `NotificationCompat.b(...)` and `NotificationCompat.c(...)`. Why these names look like this is unclear. Their arguments and the surrounding logic make the intent plain, though. They set the title, text, auto-cancel, content intent, ongoing flag, small icon, minimum priority and "service" category, and then build. The broadcasts send the ADD_OR_REMOVE_VIEW intents. The grouping helpers read a notification's group and ask whether it is the group summary. I'll write each one under its real name so it can be read and checked against the library. NotificationProxyService, MainActivity and Storage get the same treatment so the project is consistent.

Spelling out the grouping calls shows that the comment on `isDuplicate` is wrong in spirit. The check has nothing to do with tags. A notification is a duplicate when it belongs to a group and another active notification with that same group is the group summary. The new notification is never a duplicate if it is itself the summary. I'll reword the comment. The local variable `tag` and the set `tagSet` in the filtering loop actually hold group keys. I'm leaving those names alone to keep this change narrow, but they are worth a later tidy-up. The try/catch around the comparison stays. `getGroup` can return null for an active notification that is a summary, which is unusual but possible, and the catch already covers that.

The listener's method `setForeground(boolean)` is probably too close to a method the Service base class already has with the same name and parameter. That makes the intent murky and risks shadowing. I'll rename it to `toggleForeground` and update its callers. Those are the connect path, which still starts the proxy service first when hide-foreground is on, and `onStartCommand`, which still reads `foreground_val` with a default of true. The proxy service's comment already refers to `toggleForeground(false)`, so the rename matches what it says. Both services still use notification id 9. I need to check that nothing else in the project calls the old name, whether by reflection or through an intent.

The real behaviour fix is in the screen-state handling. When lockscreen mode is on and the theme isn't "NotifyMe legacy", the code counts active notifications. It opens the presenter only if the count is above zero when a flag is set, and always opens it otherwise. That flag is read from `prefs.isSkipWhenEmpty()`, which is probably a different setting from the one the user toggles to ask for "show lockscreen only when there are notifications". I'll read `prefs.isShowLsIfNotif()` instead. The condition itself stays as it is. The variable is called `justUnlocked` and the comment mentions skip-when-empty; both are misleading and could be renamed, but the logic is what matters here.

The support-library spellings need the matching imports. NotificationProxyService currently imports a class called `ab` and should import `NotificationCompat`. In Storage, the fully qualified `android.support.v4.a.c` broadcast call becomes `LocalBroadcastManager`. NotificationActivity's receiver filter still says `com.example.notifypro.ADD_OR_REMOVE_VIEW`, while the listener sends `com.torvalin.notifypro.ADD_OR_REMOVE_VIEW`. That filter has to match, or the popup never gets add or remove commands.

Tests should pin down several things. Duplicate detection: a grouped child with an active summary of the same group counts as a duplicate, while a summary or an ungrouped notification does not. The filter should drop children whose summary is present unless the app is a messaging app and filtering is off. For the lockscreen gate, with the show-if-notifications setting on, the presenter opens only when the pending count is positive; with it off, it always opens. The foreground toggle should post id 9 when enabling and remove it when disabling.